The positions-close chart screen no longer builds against the chart library the app now uses. The fragment still relies on the old chart API: nullable data callbacks, the old adapter accessor, the old theme class, the old trade-point merge helper, old dialog argument names, and a quotation observer that passes a quotation where a candle is expected. The screen should compile and behave as before. That means loading and paging candles, live last-candle updates, trade-point markers on the right candles, the trade-point detail dialog, and reloading when the interval changes.

Right now the fragment implements KLineChartPresenter.ChartView with nullable list and entity parameters. It reaches the candle adapter through chartView.kLineAdapter and builds a KLineTheme from MarketColorUtils up/down alpha colours. It imports merge from a tradepoint package. It opens OrderTradePointDetailDialog with orderTradePoint, orderPosition, digit, lotSize and dateTime. It also observes viewModel.quotation and calls adapter.changeLastItem(quotation). That last call hands a QuotationInfo to a method that takes a KLineEntity, so it cannot compile no matter what else I fix.

The root cause is the switch to the com.github.jalvitra.klinechart library, and the fragment has to follow its API. The ChartView callbacks now take non-null types, so I make the overrides match. In pushQuotationInfo the adapter is now chartView.adapter. The theme becomes the library's KChartTheme. The dialog factory now names its arguments point, tradeDirection, priceScale, quantity and time, so I rename at the call site and keep the same values. The helper that places trade points on candles has to work with the library's KLineEntity, so I import merge from the trade kChart package, next to resolveTradePoints.

For the quotation observer I could convert the quotation into a KLineEntity inside the fragment. I don't, because the last candle is already updated through pushQuotationInfo, and the activity moves the price line with setCurrentPrice. A second update path would duplicate that work. I lift the observer out of initData unchanged, keep it alongside with a note explaining why it doesn't fit, and leave it unbuilt. The interval listener also changes: the new setOnIntervalTypeChangeListener callback is written without the interval argument and only calls loadKLines(), so the fragment no longer assigns intervalType there. I still need to confirm that loadKLines gets the current interval from the chart group or somewhere else. Otherwise reloads would use a stale interval.

Two behaviours need care. First, the null guards that remain, kLineEntity != null in pushQuotationInfo and isNullOrEmpty() in refreshKLines, become redundant with non-null types but are harmless. The empty-list check still matters, because an empty refresh must keep the candles already on screen. Second, refreshTimeLines still clears kLineEntities, so a later chartSeries change merges trade points against an empty list. The merge helper returns an empty list for that case.

The theme is a real behaviour change. The default KChartTheme no longer picks up the market up/down colours from MarketColorUtils. Before calling this finished I need to check whether KChartTheme accepts those colours, because the candle colours should follow the user's market colour convention.

The test has to pin down the merge rule. A point goes on the last candle whose ISO Timestamp start is at or before the point's time. A point before the first candle is dropped, and so is a point with a zero or negative timestamp. A point past the last candle's start lands on the final candle. With starts at 10:00, 10:05 and 10:10, a 10:07 point should resolve to index 1 with its timestamp intact. A 10:20 point should resolve to index 2. A 09:59 point and a zero-time point should be dropped, which leaves exactly two results.